The store stats screen still builds its period popup menu on the old `common.SimpleListAdapter` and formats chart axis dates through `common.TimeFormatter`. Other screens, such as the pay method and comment pages and the event stats fragment, are moving to one shared list adapter in the `adapter` package. This screen should use that same shared adapter for its Today / Yesterday / Week / Month / Overall menu, and the same date formatter the rest of the app now uses. It should look and behave exactly as before, so the old helpers can eventually be dropped.

Today the period menu in StoreStatsActivity is an anonymous `SimpleListAdapter<Period>` over the five periods. It overrides `createItemViewHolder` and returns a `SimpleListAdapter.ItemViewHolder` whose `bindData` sets the label with a trailing full-width space and wires the click. The chart's axis formatter calls `TimeFormatter.formatDate` with the timestamp and three booleans. Both helpers come from `common`, while sibling screens are being moved to `adapter.BaseListAdapter`. That class takes its item list in the constructor, exposes an abstract `createViewHolder(view)` and a nested `ViewHolder<T>` with `bind(position, data)`, and inflates rows from `getItemLayout` or an overridden `getItemViewType`.

The port is mostly mechanical. I rename the override to `createViewHolder`, extend `BaseListAdapter.ViewHolder<Period>`, and rename `bindData` to `bind`. The binding, the label text, the trailing space and the click handling stay as they are. For dates I switch to `ui.dialog.HighlightTextFormatter.format` with the same three flags. I still need to confirm that its parameter meanings match `formatDate`, so the axis labels don't change.

One thing to watch: `BaseListAdapter.getItemLayout` throws unless it is overridden, and `getItemViewType` defaults to it. The portion of the anonymous adapter I'm porting overrides neither, so I have to check whether the old `SimpleListAdapter` supplied the row layout some other way. If the rest of the adapter body doesn't provide a layout, I add one, or the popup crashes the first time it inflates a row. The tests should pin down three things: the popup shows the five periods in order with their labels, tapping an entry selects that period, and the axis labels show the same date text as before for a known timestamp.